On the line crossing setup screen in the AI menu, the alarm start and end times are held in calendars whose date is wrong. When the channel's times are loaded, each calendar is moved back a month, and every time the screen is rebuilt (for example after toggling Enable) it drifts again. The time of day is right, but any code that relies on the date gets a stale one. The calendars should keep today's date and take only the channel's start and end times, no matter how often the screen is built. A test should lock this in.

In AiSetup2ViewModel, when both the channel range and the current channel bean carry a start time, the code builds a string of the form month/day/year followed by the channel's start time and parses it with "MM/dd/yyyy HH:mm:ss" into startCalendar. It does the same for endCalendar. The month comes straight from Calendar.MONTH, which counts from 0, while the MM pattern counts from 1. So on the 15th of June the string reads "5/15/…" and the calendar lands in May. The existing comment admits this and argues that it doesn't matter because saveChannelData compares only the time of day. But the year, month and day are read back from the same calendar on every pass, so each rebuild moves the date back another month. In January the month becomes 0, which probably parses leniently into December of the year before. A day such as the 31st can also roll forward when the shifted month is shorter.

The fix is to add one to Calendar.MONTH before appending it, in both the start and end branches, and to rewrite the comment so it says the date is kept and only the time is taken from the channel. I could instead set HOUR_OF_DAY, MINUTE and SECOND on the calendar directly and skip the string entirely. That would be cleaner, but it means parsing the channel's time string myself. Correcting the month keeps the existing parse through TimeUtils.string2Date and its format. The startTime and endTime fields keep being set from the bean as before.

The test should pin down the behaviour the bug breaks. The fixture's LCD range for CH1 needs start_time and end_time entries as strings of length 8, and the channel needs "08:00:00" and "18:00:00", so both branches run. I then open the line crossing screen and click the Enable switch so the screen is built again, then idle the main looper. I find the AiSetup2Fragment among the activity's fragments and read its mViewModel. For both calendars the year, month and day must equal today's, and the hours must be 8 and 18. To reach these from the test package, mViewModel, startCalendar and endCalendar need to be visible. That still needs a look, and they may need their visibility widened.

One edge case is a test that runs across midnight, because "today" is captured before the screen opens. That is unlikely enough that I accept it. The rebuild through the Enable switch matters, because one build alone would show a one-month shift, while repeated builds are what make the drift compound.